The SEPA direct-debit XML (pain.008.001.02) we generate does not pass validation against the schema shipped in the installation folder, the same check PnSEPA runs. The root declares the ISO 20022 namespace, but the elements themselves are not treated as belonging to it, so a namespace-aware validator probably does not recognise them. Generated files should pass that schema check and report the usual "XML-Validierung war erfolgreich" message. The textual output should keep unprefixed tags such as a plain CtrlSum element. Banks reject files that fail validation, and we should catch that before they do.

Right now TSepa builds its DOM with plain createElement calls. That covers Document, CstmrDrctDbtInitn, GrpHdr, InitgPty and PmtInf, plus every child made through the two add helpers. The root also gets an explicit xmlns attribute for pain.008.001.02 through setAttributeNS. Serialized as text, this looks namespaced. In memory, though, every element has a null namespace URI. The xmlns attribute is just an attribute, not the element's namespace.

Anything that works on the DOM namespace-aware sees elements in no namespace. A schema validator fed from this tree will then probably fail to match the pain.008 element declarations. A serializer like Saxon, which is found first in the installation's lib folder, may also treat the mismatch between the declared default namespace and the unqualified elements differently from xalan. That is probably why this has gone unnoticed.

The clean fix is to create each element in the right namespace from the start, using createElementNS with the pain.008.001.02 URI. I'll keep it in one constant, so the tree's namespace matches what the root declares. Another route is to serialize first and re-parse with a namespace-aware builder before validating. That hides the inconsistency rather than removing it, and it costs an extra round trip.

The names stay unprefixed, so they fall into the default namespace. Children inherit the root's declaration, and a correct serializer should not add any per-element xmlns. I'll leave the explicit xmlns attribute on the root as it is. It matches the element namespace now, which is harmless.

Both add overloads need the change, the deprecated one and the length-checked one, because nearly every leaf goes through them. I still need to search the rest of the file for any other createElement call. A single missed element would fall out of the namespace, and could serialize with an xmlns="" undeclaration that breaks validation. The xsi:schemaLocation attribute is set with plain setAttribute. It likely doesn't affect validity, but it's worth a look.

The test should run createSepaXml with the installed pain.008.001.02_GBIC_2.xsd as the schema path, as PnSEPA does. It should force the Saxon TransformerFactory to reproduce the installation's classpath order, and clear that system property afterwards. It should then assert no errors and that the info string contains "XML-Validierung war erfolgreich". The existing string check for an unprefixed CtrlSum tag with 178.50 should stay, so we know the text output did not gain prefixes or stray namespace declarations.